Across the Robolectric UI tests, clicks are driven by calling performClick (or performItemClick on list rows) directly on views. Those calls succeed even when the view is hidden, disabled or inside a window that is not showing, so tests can pass for screens a user could never tap through. Clicks and list-row picks should only count when a real user could make them.

Today many tests fire a click by calling performClick straight on a view, sometimes wrapped in assertTrue, which only checks that a listener ran. AlertDialog choices go through getListView().performItemClick(null, position, id). None of this looks at visibility, enabled state or whether the owning dialog or popup is showing, so a hidden button or a stale dialog can still trigger app logic. The tests then confirm behaviour without confirming that a user can reach it.

I'm adding two shared helpers in the test base classes, probably AppTest so the HomeTest, MeAppTest, CourseTest and EquipTest subclasses inherit them. tap(View) checks the view is actually clickable by a user before clicking. tapRow(ListView, position) does the same for a row. It has to pass the real row view and the adapter's id instead of null and a made-up id. I'll swap every direct performClick and performItemClick call in the suite for these, including the adapter-instantiated pager page and the popup-window items. A failing precondition should raise an assertion naming the view, and a tap on a hidden view should fail rather than pass silently.